The passport request layer still calls the old OkHttp wrapper and its parameter and callback classes, while the rest of the SDK (the third-party login launcher, the new helper classes) already uses the shared HTTP helper and the newer parameter and callback packages. It also uses the toast helper without importing it. Login failures have a real bug too: an auto-login that fails reports on the manual-login callback (3), never on the auto-login one (11), and the error text goes under the misspelled key "extea". Please move this class onto the shared stack and make failed logins report on the right callback under "extra".

Today every endpoint here builds its parameters through a ParamBuilder method and sends them with sOkHttp. It uses sOkHttp.request for the normal calls, sOkHttp.requestLog for the stat log and sOkHttp.requestReport for the SDK report. Callbacks and parameters come from com.obdetix.request.http.sOkHttp and com.obdetix.request.param, and AccountBinder takes a RequestBody. Other files now import HttpCallback from com.obdetix.request.http.callback and RequestParams from com.obdetix.request.params, and they send through com.obdetix.auth.net.HttpRequests. This class has to follow them, or it won't compile next to them. ToastUtils is called all over the file but never imported, so that import goes in too.

The transport mapping I'll use is straightforward. Every sOkHttp.request becomes HttpRequests.get, requestLog becomes HttpRequests.post, and requestReport becomes HttpRequests.getWithParams. The launcher already uses that last one for third-party login. I'm not inventing a new wrapper or adapting the old sOkHttp signatures, because the shared helper is where network checks, loading dismissal and toasts now live. Duplicating that here would split behaviour again. AccountBinder's constructor switches to RequestParams, since RequestBody belongs to the package that is going away.

The ParamBuilder calls move to the names the shared builder exposes. The mapping is buildQueryPayInfoParams to buildVersionParams, buildLogAccountParams to buildDeviceParams, buildBindAccountParams to buildPhoneRegisterParams, buildRegisterParams to buildLoginParams, the old buildLoginParams to buildPasswordCaptchaParams, buildQuickLoginParams to buildTokenParams, and buildLogParams to buildLoginActionParams, plus the check, password, captcha and pay builders. Some of these names no longer describe the endpoint, so I still need to confirm each new builder fills the same fields the old one did. A wrong pairing would still compile and only fail at the server.

The real bug is in quick login and password login. In both the non-success branch and onFailure, PageState.setAutoLogin(false) runs first, and only afterwards does the code ask PageState.isAutoLogin() to choose between callback 11 and 3. That check is always false by then, so auto-login failures land on 3. The fix is to dispatch first and clear the flag last. That keeps the intent of the existing comment, which says auto-login is cleared on any failure. The onFailure maps also use the key "extea", and a comment tells receivers to read that spelling. I'm changing it to "extra" and dropping the comment. Any receiver of callbacks 3 and 11 that reads "extea" needs a look and an update, or it will silently lose the error text.

Edge cases to watch. The success path in quick login and password login doesn't touch the flag, so that stays as is. In the failure branch the toast still comes before dispatch. Guest login now goes through LogAccountCallback in the request package. That callback already uses buildLoginActionParams and kRequestFailHint, so those names have to match what this file provides. The bindAccount and payWithData/bindPay paths keep their own callbacks and URL indices 5 and 10. Only the parameter builders and transport change there.

A test should stub HttpRequests and drive quick login and password login with auto-login set. A non-1 code and a transport failure should each dispatch callback 11, and after either one the flag should read false. The same cases with auto-login unset should dispatch 3. The onFailure map should carry "code" "-1" and the error under "extra", with no "extea" key. A smaller check should confirm that sendLog goes through post and sendReport through getWithParams.